The tile click handler in the flip-matching screen reads the clicked tile's position from the view tag into a variable called `x`, then copies it into a second variable, `finalX`, only so the animation and media callbacks can use it. Two names for one value, and "x" itself reads like a screen coordinate, make the matching logic harder to follow and easy to misread when reviewing the pair check. I want the handler to use a single, clearly named tile index throughout, with the game behaving exactly as it does today.

Right now the handler casts `v.getTag()` to an int and stores it in `x`. Just before attaching the `AnimationListener` it declares `int finalX = x;`. Every later use goes through `finalX`: choosing the image from `listSrc`, comparing the file name with `listSrc.get(last_int)` to detect a pair, creating `name_mp` from `listInt.get(finalX)`, and setting `last_int` in both the mismatch and first-pick branches. `x` itself is used nowhere except to feed that copy.

The copy looks like a leftover habit from when captured locals had to be declared `final`. `finalX` is not marked `final` either, so the anonymous listeners already rely on effective finality, which means the project's language level already allows capturing a plain local that is never reassigned. I can capture the original variable directly. It makes no sense to keep the copy and only rename it, because then the handler still has two names for one value. I'll rename the variable to `index`, since it is a position into `listSrc` and `listInt`, not a coordinate, and drop the copy.

The one thing to check is that `x` is never reassigned in the stretch between reading the tag and creating the listener, where the rotation animation is built. If it were, `index` would stop being effectively final and the nested anonymous classes would fail to compile. The compiler will settle that right away. No other file refers to this local, and all five uses inside the listeners have to be switched to `index` so no reference to `finalX` is left.

Behaviour should not change at all. A check should confirm the following. Flipping a tile still shows the image for its own position. Flipping a second tile with the same file name, before `progress` reaches 100, still counts as a match and plays that tile's name sound from `listInt`. A mismatch still sets `lastImg` and `last_int` to the newly flipped tile, and so does a first pick.